The view callback for the feedback-notice screen is named showFeedbacks, which doesn't match the presenter's loadNoticeFeedback or the rest of the notice-feedback naming. Rename the view callback to match so the contract between presenter and view reads consistently and is easier to follow.

HomeNoticeFeedbackActivity calls showLoading() on first load and then calls presenter.loadNoticeFeedback(currentPage, pageSize). The presenter hands the result back through the overridden showFeedbacks(NoticeFeedbackBean), which calls hideLoading2() and reads bean.getPageable(). The load side says "notice feedback" and the delivery side says "feedbacks". That mismatch makes it harder to pair the two when reading the contract. I'm moving the presenter and view interfaces into a NoticeFeedbackContract whose View2 declares showNoticeFeedback, and the activity's override has to follow that name.

The method body stays as it is: it still hides the loading indicator and takes the pageable. The comment above showLoading() names the callback that hides it, so it has to change along with the method. Otherwise it points at a method that no longer exists. The presenter implementation that calls the view probably also needs updating, and any other implementers of the old view interface need a look. The compile itself pins the override. A test could check that loading a page calls showNoticeFeedback and that this hides the loading indicator.